The share record list has several problems. Scrolling to load more entries keeps returning the same first batch, because no page number reaches the server. When the fragment is recreated by the system, for example after the process is killed or the configuration changes, its record type is lost and the wrong list, or an empty one, is requested. A failed load-more leaves the footer stuck in its loading state. The list should page correctly, keep its type across recreation, and let users retry after a failed load.

Right now getInstance only assigns the type field directly on the new ShareRecordFragment. When Android restores a fragment, it calls the no-arg constructor and never runs getInstance, so type comes back null. I'll put type into an arguments Bundle under "type" and read it back at the top of initData, before any request runs. I'm keeping the direct field assignment as well because it does no harm. The arguments are the part that survives recreation. The getRelationShare request sends only type, so the server cannot tell which page is wanted. I'll add the existing page variable to the request. I still need to check that the refresh and load-more code resets page on refresh and advances it on success, because the request only sends whatever value page holds.

In onCallBackError, the code shows the message, hides the dialog and posts RefreshOrderActivity, but it never tells the adapter that loading failed. When the failure happens during load-more (!isRefresh), I'll call loadMoreFail so the footer offers a retry. I'm also setting isInit = true in initData just before refresh(true). It is probably used to gate lazy loading or visibility refreshes, and that needs a look. Tests should cover three things: recreating the fragment keeps its type, a second page request sends the incremented page, and a failed load-more puts the adapter into the fail state rather than leaving it loading.